Click throttling on buttons is set up with a hard-coded 800 ms window that is repeated across many fragments, including the invite-contact button in UserInviteUserInfoFragment. Changing the debounce interval today means editing every screen by hand. We want a single shared setting so all screens stay consistent.

In UserInviteUserInfoFragment, initEvent wraps tvInviteFriend clicks with throttleFirst(800, TimeUnit.MILLISECONDS) before calling PhoneUtil.inviteContact. The same literal 800 appears in InviteUserInfoFragment, SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment, ProfileFragment and EditProfileIntroFragment, and probably elsewhere too. Because the number is copied around, tuning it means a sweep across the codebase, and one missed spot leaves that screen out of step. I'll refer to a shared value in com.zendavel.pa.core.Constants, ONCLICK_INTERVAL_TIME, and import Constants in each fragment. I'm not adding a helper that wraps RxView.clicks, because the call sites differ in how they bind their lifecycles. Some use compose(bindUntilEvent) and some use mDisposables. Swapping only the argument keeps each chain as it is.

The constant must hold the same 800 so nothing changes for users. It also needs a type that throttleFirst accepts alongside TimeUnit.MILLISECONDS. Comments in ProfileFragment and EditProfileIntroFragment still say 800 ms, so I should check them afterward. A test should confirm that a second tap within the window is still dropped.